The start test opens a news deep link and checks the body and title texts, but it never checks that the text is actually visible, or that the empty-state title stays hidden. A layout regression could therefore pass unnoticed. The test should pin both down.

Today the test in StartTest launches the activity with a news URL carrying title, subtitle and text. It waits until R.id.text holds "Открыты продажи второй очереди" and the toolbar title holds "Старт продаж", then calls show with "text-key". waitForViewText probably checks the text content only, so the view could be set correctly and still be off screen. The fragment's empty state, R.id.empty_list_title, could also show over it, and nothing would fail. TextFragment is meant to hide that empty state when there is text.

I add a single assertion inside onActivity. It compares isShown for the text view and for the empty title as a pair against true to false, so a failure reports both values at once. I use isShown rather than visibility because isShown also takes account of the parents, such as the scrolling container. The check needs the android.view.View import. It has to run after both waits so the content is in place, and before show captures the screen.